Several helper methods on the app/settings object have names that hide what they do. getWindScale actually converts a wind speed into the user's unit, and scaleDimension turns dp into pixels. Callers like WeatherDay read as if they do something else. The names should describe what the methods do, so the wind speed and alert-icon sizing code is easy to follow and maintain.

In WeatherDay, getWindSpeedRounded passes windSpeed through getModel().app.getWindScale and rounds by adding 0.5F and casting to int. A reader would expect "wind scale" to mean something like a Beaufort level, but the value is the converted speed. The alert badge drawing sizes alertRect from scaleDimension(10), which is a density conversion. I am moving these calls to names that say what they do: convertWindSpeed and dpToPx. A wrapper or comment would leave the misleading names in place, and the same rename is already going through ForecastView, ForecastLayout and the graph view, so a plain rename is the cleaner choice.

Behaviour must not change. The rounding stays the same, and the d10 multiples for the alert rect offsets stay the same. Any other callers of the old names across the project still need a look so the build stays consistent. A test should check that the rounded wind speed and the alert rect coordinates match the values from before the rename.